If a connect request is queued on the VPN service's mode thread and the service is destroyed before that work runs, the engine still starts afterward. An xray core, and maybe a TUN, ends up running with no service left to own or stop it. A destroyed service must leave nothing running: no core, and the service must not report itself as running. There should be a test that covers this race.

Right now `postToMode` just posts the block to `modeHandler`. It runs whatever is queued, even after `onDestroy` has cancelled the lift coordinator and torn down the rest. `afterEngineStart` then sets `running = true` without any check. So a connect that was waiting behind another mode-thread task starts xray after destroy, and the static running flag stays true. That leak is probably why another test class has to reset `running` by reflection in its setup. I'll add a volatile `destroyed` flag that `onDestroy` sets first. `postToMode` will skip queued blocks once it is set. That alone isn't enough, because a start may already be in progress when destroy lands. So `afterEngineStart` also checks the flag and calls `stopCores` instead of marking the service running. Putting the check at those two points covers both the queued case and the in-flight case, without threading cancellation through every engine path.

For the test, I'll hold the mode thread with a "hold" block until the mode thread's own queue has work pending. Then I issue a connect, wait until the hold has seen it, destroy the service and release the gate. For about three seconds I'll pump the main looper and watch xray. The test should pin down that `isRunning` is false and xray is not running. Separately, since sing-box now opens its TUN through `openTun`, the existing sing-box test can assert that exactly one TUN was established.